The publisher controllers still call Java-style getters and setters, such as setView, getResponseMessage and setResponseMessage, on members that Kotlin exposes as properties. This reads inconsistently and is noisy. The calls should use idiomatic property syntax, and behaviour must stay exactly the same.

In TextPublisherController's init, the controller builds a TextPublisher and hands it to the base class through super.setView(view) before assigning mainDC. In the share setup, it checks getResponseMessage() for null. If it is null and a topicInfo exists, it calls setResponseMessage with topicInfo's shareurl. It then passes getResponseMessage() to setTargetUrl, falling back to the default URL when the message is empty. Probably these members are accessor pairs that Kotlin already exposes as synthetic properties, so the accessor calls are just noise. VideoPublisherController has the same pattern with selectedStars, content and selectedTopic.

I switch to super.view = view and responseMessage reads and assignments, keeping the `super.` qualifier so the base setter still runs. The ordering stays the same, because the view must be created before setView and the mainDC assignment. The null-then-empty fallback logic stays untouched. A test should confirm that a null response message with topicInfo present yields the topic's shareurl, and that an empty message yields the default URL.